Pressing Back on a paywall has no defined path: the view cannot say whether it handled Back itself, and the Java action code cannot close the paywall through its Kotlin default-argument entry point. Back should either be handled by the view, or close the paywall in navigated-back mode.

PaywallView offers refresh, busyState, completedState, isReady and reset, but nothing for Back. The dismiss branch in RestoreAction needs two things from the interface. First, it must ask the view whether it consumed Back. Second, if the view did not, it must call presentPaywall with no paywall and PresentationMode.NAVIGATED_BACK. That branch is Java, and it cannot use presentPaywall's default argument directly. @JvmOverloads does not fit an abstract interface member, so I am adding a @JvmStatic companion helper. It takes the view, paywall, mode and a mask. If bit 0 of the mask is set, it passes null instead of the paywall, which matches how compiled callers use defaults. Any other mask bits are ignored.

I am also adding an abstract handleBackPress returning Boolean. It returns true when the view handled Back, and false when the caller should close the paywall. Every PaywallView implementation will then need to implement it, so those still need a look.

Tests should pin down three things:
- when handleBackPress returns true, nothing is presented;
- when it returns false, presentPaywall receives null and NAVIGATED_BACK;
- a mask of 0 passes the given paywall through unchanged.